The scan screen has fallen out of step with the rest of the app. The shared base activity and the preferences helper now expose their members under different names, and the other screens already use those names, so this activity no longer builds. The two dark overlay panels ("musk" views) around the scan frame should also stay hidden once their hide animation finishes, instead of coming back when it ends, the same way the multi-scan screen handles its overlays. The scan screen should compile again and behave like its siblings.

Right now ScanActivity still reaches for the old base-class field `activity` when it sets the status bar style, shows the privacy toast, gets the HistoryDb and SoundPlayer singletons and builds the RemoteView. It also calls `prefs.getPrivacyAgreed()` and `prefs.getScanMode()`. MainActivity, AboutActivity, MoreActivity and VipActivityRunnable have moved to `context`, to `prefs` and its `prefs.prefs` SharedPreferences, and to accessors such as `getMaxCount()` and `setHistory()`. So this file is the one that is left behind. I'll switch every use of `activity` to `context`, and I'll gate the privacy check on `prefs.getStep() == 0`, keeping the same toast and `finish()`. For the scan mode I'll read `prefs.getMaxCount()`, which is what MoreActivity now uses for its own `scanMode`. I still need to check that this accessor really reads the scan-mode value and not some other count, because MainActivity reads the same accessor into `historyCountFromPrefs`.

The overlays need one more thing. An Animation that hides a view does not change the view's visibility by itself, so once the animation ends musk1 and musk2 show up again. MoreActivity solves this with small static nested listeners that set the view to GONE in `onAnimationEnd` and do nothing in the start and repeat callbacks. I'll add the same pair here, typed to ScanActivity, which means importing `android.view.animation.Animation`.

I could have used one listener class that takes a target View, or shared listeners between the two screens. I'm keeping one class per overlay, bound to the activity, so it matches MoreActivity exactly and stays easy to read side by side. I'll check where the hide animations start, probably in the lifecycle code below onCreate, and attach these listeners there. The listeners read `activity.musk1` and `activity.musk2` when the animation ends, not when they are built, so they still work if those views are looked up later than expected.

A test should check three things. When `getStep()` is 0 the screen shows the toast and finishes without building RemoteView. Otherwise onCreate runs through and uses the new accessors. After each overlay's animation ends, that overlay is GONE, while start and repeat leave its visibility unchanged.